Network request chains across the app call `.a(...)` where the transformer and the observer should be applied. That is not the standard RxJava chain, so these requests are unclear to read and may not build or subscribe as intended. The guard rank list and the other callers need to use the normal compose and subscribe chain.

In `requestRankList`, the chain picks `listGuardRank` or `listMyGuardRank` by `position`. It then calls `.a(new RemoteTransformer<>(getContext()))`, applies `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, and ends with `.a(new ToastObserver<AxGuideRankResponse>...)`. The name `a` is unclear. Its two uses clearly mean "apply a transformer" and "subscribe an observer", because the lifecycle binding in the same chain already uses `compose`. I change the first to `compose` and the second to `subscribe`. I keep the `DESTROY_VIEW` binding as it is, so the existing rule still holds: a response that arrives after the refresh layout is gone is dropped.

The same pattern appears in many other callers, including `MainTabLayout`, `GuardianChildListFragment`, the dialogs and `HotTopicFragment`. All of them get the same two edits. I don't add an alias or helper for `a`, because it would keep the unclear name alive. A check should confirm that each of these chains builds and that its `onCatchNext` still runs on a successful response.